Several Compose UI handler files import `MeasurePolicy`, `Modifier`, `Density`, `LayoutDirection` and a platform helper from scattered local packages instead of from the Compose UI library. The signatures then disagree across files and do not match the framework types. The code should use the standard Compose types consistently everywhere.

This handler file pulls `MeasurePolicy` from `measure`, `Modifier` from `uikit`, `Density` and `LayoutDirection` from `units`, and `g2_2` from the Compose platform package. Sibling files pull the same concepts from yet other places: `metrics`, `h2`, `n1`, `app.modifier.Modifier2`, `uicore.Modifier2`. Values passed between these composables and the Compose runtime (`Applier`, `Composer`, `ComposeUiNodeSetters`) probably need the real framework types, and having several parallel copies is confusing. I am repointing these imports to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Density`/`LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`.

I am not writing adapters around the local types. Changing the imports keeps the call sites as they are. The helpers that sit next to them (`ModifierCompanion`, `AlignmentHolder`, `HorizontalAlignment`) stay on their current packages, so I still need to check that they accept or return the androidx `Modifier`. Wherever `g2_2` was used, I need to check that `ViewConfiguration` is the right replacement. The same sweep goes across the other handler and UI files. The test is that the module compiles and the screens lay out the same as before.